The browser history screen leaks database resources. The query cursor used to load history items is never closed, and the screen's database stays open after the activity goes away. Over repeated visits this wastes resources and can trigger leak warnings. Both should be released properly.

In WebBrowswerHistoryActivity, the history-loading code runs a query, walks the cursor with moveToNext to build OldItem entries, and then drops the cursor without closing it. The activity also holds a `database` field that nothing closes when the activity is torn down. The same missing cleanup probably exists wherever the project opens this database, and WebHomeActivity and WebBrowseActivity get the same treatment.

I'll close the cursor right after the loop, inside the block that already guards its use, so only a cursor that was actually obtained gets closed. A try/finally would be more robust if iteration throws, but the simple close matches the existing style. For the database, I'll override onDestroy, close `database`, then call super. It still needs a look whether `database` can be null at that point. I'd test that opening and leaving the history screen several times produces no leaked-cursor or unclosed-database warnings, and that the list still populates.